In StandbyJobsTest, the helper that reads the route drawn on the standby job map repeats the same reflection boilerplate for three private fields: look up the declared field, make it accessible, then read it. It is noisy and hard to scan. I want the helper shorter and clearer, with exactly the same behaviour, in line with the wider tidy-up of the offer tests.

Right now the route helper in StandbyJobsTest declares three Field locals for StandbyJobOnMapActivity.googleMap, GoogleMap.polylines and PolylineOptions.points. It calls setAccessible on each of them before reading anything. After that it casts the map to GoogleMap and returns the first polyline's points. If googleMap is null or there are no polylines, it returns an empty list. Half the method is setup, which hides the short chain of reads that matters. I'll add a small private static helper that takes a class and a field name, looks up the declared field, makes it accessible and returns it. Each read then becomes one line. The map can stay typed as Object, because Field.get accepts any object, so the cast to GoogleMap is no longer needed.

Behaviour stays the same. The null check on googleMap remains, and so does the empty check on the polylines. The helper throws NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch still wraps every failure in an AssertionError. One difference is that the lookups for polylines and points now happen only when those fields are actually read. That should not matter to the tests.